The my-classes list fragment no longer compiles against the updated MyClassListResBean.Row. Its property names have changed case, so the fragment cannot read the class info name, the syllabus text, or the row GUID. The list and its click-through to class details need to work again.

The fragment's adapter fills tv_subName with the row's info name wrapped in 【】 and fills tv_title with jxdg.toString(). The item click handler puts data.guid into a Bundle under "ID" and opens MyclassDetailsActivity. The Row accessors now appear to be exposed as InfoName, JXDG and GUID. That probably follows from a property-naming change in the response beans, so the lowercase names no longer resolve. Other screens are being updated for the same kind of case shift, though not always in the same direction. For example, some beans go from GUID to guid while CollageBean goes from getGUID() to GUID. I shouldn't assume one rule applies everywhere.

The straightforward fix is to reference the new names directly rather than adding aliases to the bean. What the fragment does stays the same: same text, same "ID" key, same destination activity. The null handling is unchanged too. t!! still throws if a row is null, and JXDG.toString() shows "null" when the field is missing. I still need to check that the bean's JSON mapping populates these renamed properties from the server response, because otherwise the list renders blanks. A quick check should confirm that a parsed row shows its name and syllabus, and that tapping it passes the GUID as "ID".